When the news language is changed, cleared, or picked again, the app overwrites the stored unique ID with "reset" or an empty string. That throws away an identifier unrelated to language. The language flow should instead invalidate the stored custom-topics data, so topics are rebuilt for the new language and the unique ID is left alone.

In FragmentNewsLanguage, changing an existing language choice (caseType 0 with a stored selectedLanguage) calls setUniqueId("reset") before detaching the app-open ad and restarting MainActivity. In the branch that saves an empty language, it calls setUniqueId(""). NewsLanguageClickListener also calls setUniqueId("") right after fetchLanguageJSON. What these writes need to clear is the cached topics data that depends on the language, not an identity value. I am pointing them at the customTopicsJson preference and keeping the same sentinel values, "reset" and "", so whatever reads them probably still tells a language change apart from a cleared state.

I am switching all three call sites together. If one still wrote the unique ID, the bug would remain on that path. The listener writes its value right after starting the fetch, and it is unclear whether the fetch has finished by then, so that ordering needs a look. I also need to check where customTopicsJson is read, so that "reset" and "" lead to a topic refetch. A test should confirm that changing language sets customTopicsJson to "reset" and leaves the unique ID as it was, and that clearing the language sets it to "".